The abstract base type for property paths is exposed under an unreadable name, `f6_2`, across public APIs. This includes the list's typed accessors and iteration, value lookups on data values, and the query builder's expand, orderBy and orderByAll methods. Callers have to write that opaque name. It should be the readable `PropertyPath` everywhere, including users' own code.

PropertyPathList already describes itself as a list of PropertyPath. Its cast-failure message names com.sap.cloud.mobile.odata.PropertyPath. Yet pathAt, getPathSegment and iterator all use `f6_2`, which is unclear to any reader. The cleanest fix is to rename the abstract class itself to PropertyPath in the same package. An alias or wrapper subclass would be the alternative, but Java has no type aliases, and a subclass would not cover existing ResourcePath instances. Renaming keeps one type and changes no behaviour. In pathAt, the instanceof check, the CastException on a mismatch and the message text keep working exactly as before, and the iterator still walks a MappedList over the list.

Every reference has to move at once or the build breaks. That means ResourcePath's extends clause, SelectItem.b, the b0/f0/h0 accessors and their readable wrappers in x7_2, and the varargs and loops in k1_2. Other files that mention `f6_2` probably need the same treatment, so I should search the whole project. A test should check that pathAt returns a ResourcePath as PropertyPath and still throws CastException for a foreign element. It should also check that iteration yields the same elements as before.